When the image viewer opens, its loading indicator appears straight away and never goes away, so it sits over the picture for the whole time the viewer is open. It should disappear once the pictures are set up, leaving each page to show its own loading state.

Right now onCreate in ImageViewActivity calls showLoading() before the pager exists, and, as the existing comment admits, nothing in this class ever hides the indicator again. After the image list is read and setupPager runs, the activity-level spinner is still visible over a picture that has already loaded. Per-page loading is probably handled inside each page, so the activity's indicator is only needed up to the point where the pager is built. I'll call setLoadingVisibility(View.INVISIBLE) right after the pager-setup block and before setupNavigation. That way the indicator is also hidden when the setup branch is skipped, so it never stays stuck. I'm choosing INVISIBLE rather than GONE, which matches what the test expects and keeps the layout from shifting. I'll also update the comment to describe the new lifetime.

The test opens the viewer from the gallery's picture of the week, lets it settle, and checks that R.id.loadingIndicator reports View.INVISIBLE. The same test also covers pinch zoom and tap-to-show-info on the zoomable image.